In the request-signing interceptor, the local variable names are misleading: the StringBuilder is called `string`, and the plain String built from it is called `stringBuilder`. Rename them so each name matches its type and role. Signing behaviour must not change.

EncipherInterceptor merges the query and post parameters into a sorted map and appends the scheme, host and encoded path to a StringBuilder. It then appends the parameters, calls toString, and passes the result to the md5 block. That block returns null when the string is empty and otherwise hashes its bytes. The builder is named `string` and the resulting String is named `stringBuilder`, so the names are reversed. Anyone reading the md5 step has to check which one is which. I will rename the builder to `builder` and the joined text to `paramString`, since it is the URL plus sorted parameters that feeds the hash.

This is a rename only. The appended content, the order, the empty check and the hashing all stay as they are. Both names are local to this method, so nothing outside the method needs to change. I am leaving `var` as it is rather than switching to `val`. A test should confirm that a fixed request produces the same md5 before and after the rename.